The per-site callbacks on SiteUtil.SiteRunner go by different names in different parts of the app: siteAllinMd/siteRalrador, siteSix/siteNine, allin/med. That makes the site-switching code hard to read and to keep consistent. I want one uniform naming used throughout, starting with PageCodes.

In PageCodes, the runner passed to SiteUtil.runForSite has four overrides: siteAllinMd, siteRalrador, siteYiding and siteTocure. Each one returns one field of the parsed array. AllinMd reads index 0, and each following site reads the next index. If the array is empty, or too short for a site's position, the result is 0. Other callers name the same hooks after the site's number (siteSix, siteNine) or use short brand tags (allin, med, yd, toc). So there is no single vocabulary for the interface. The plan is to standardise on names keyed by site id: forSite6, forSite9, forSite15 and forSite19.

This change is only a rename. The index mapping and the length guards stay exactly as they are. Because SiteRunner is an interface, every implementer has to be renamed together, or it stops compiling as an override. That covers ThemeColors, SurgeryExpandableAdapter, the dialogs and any remaining callers, which still need a look. A test should check that each site still gets array[0] through array[3] respectively, and 0 when the array is empty or short.